The original-price label on each membership SKU card is drawn with a strike-through, but setting that style wipes out every other paint flag the TextView already has. The struck-through price should keep its existing paint flags, such as anti-aliasing, rather than losing them.

In the adapter's convert logic, the origin-price TextView (tv_plus_sku_origin_price) gets its paintFlags assigned to Paint.STRIKE_THRU_TEXT_FLAG outright. The comment above it already admits the problem: assignment replaces every existing flag instead of adding to them. Whatever flags the view had from its default paint or XML are dropped, which can change how the price renders. The fix is to OR the strike-through flag into the current paintFlags, so existing bits survive and the strike-through is added. That also makes the stale comment unnecessary, so I drop it.

Because this runs on every bind, it matters that ORing is idempotent. A recycled view that already has the flag stays unchanged, and flags do not pile up. Nothing in this adapter ever clears the strike-through, and every card wants it, so there is no need for an else branch. A test should bind an item and check that the label has STRIKE_THRU_TEXT_FLAG set while its other original flags are still present.